PrefsProvider's getMainPreferences() returns a MainSharedPreferencesDelegate. That does not match the preferences delegate the rest of the core_api shared-preferences code now uses. Callers reaching preferences through this provider should get the current delegate type, so that the interface and its implementations stay consistent and compile together.

PrefsProvider exposes getAppPrefs(), getMainPreferences() and getAppPreferences(). getMainPreferences() is declared to return MainSharedPreferencesDelegate from com.renvotix.core_api.sharedpreferences. The delegate consolidation in this package works against RiaSharedPreferencesDelegate, so the return type here has to follow it. Otherwise implementers and callers disagree on the type. I am keeping the method name getMainPreferences() instead of renaming it, because existing call sites probably use it. Keeping the name means only the type changes.

I swap the import and the return type. Any class implementing PrefsProvider needs its override updated to return RiaSharedPreferencesDelegate. Callers that store the result in a MainSharedPreferencesDelegate variable need a look too. I should check whether MainSharedPreferencesDelegate still has users anywhere. No behaviour changes here, so the useful check is that the project compiles and that an implementation of getMainPreferences() returns a delegate over the expected preferences file.